When the app is opened from a push notification before the current user's education-platform id is known, the notification is dropped as "not for this user" and nothing opens. The push should be held and handled once the id is available. Also, the landing screen currently swallows every key press, not just the back-to-exit handling, which breaks keys like volume. Other keys should behave normally.

In dealPush the incoming JSON is parsed and receiveId is compared with curJytId. If curJytId is still empty, which probably happens when the push arrives before the socket connection finishes initialising, the same check that rejects a mismatched receiver also rejects this push, so it is lost. I don't want to relax the receiver check. Instead, when curJytId is empty but receiveId is present, I keep the raw JSON in a new field and return. In the socket init success branch, where isInit becomes true, I take the stored JSON, clear the field first and call dealPush again. Clearing first keeps a re-stash possible without looping. If curJytId is somehow still empty at that point, the push is simply stored again. Only the latest pending push is kept. A test should deliver a push before init, complete init, and check that it is handled once, and that a push with a mismatched receiveId is still ignored.

In onKeyDown, the final return true sits outside the block that handles the double-press exit. That block is probably the back-key branch. As a result every other key is consumed. I move the return true inside that block and delegate to super.onKeyDown otherwise.